The ad adapter for the msdk aggregation API, like the other network adapters, is written against single-letter types and helpers. Its base class, the interface it implements, the callback types, the exception logger and the activity stack all have names that say nothing about what they are. Reading or changing an adapter means chasing each letter to its definition, and the same letter (for example c_2) means different things in different packages. I want the adapters to use descriptive names for these shared ad types and helpers. Behaviour must not change.

BKMAdImpl extends u and implements t. Its public fetch and attach methods take callbacks typed as k for splash, f_2 for interstitial and native fetches, d_2 for draw feed, e_2 for native express, c_2 for banner, i for the native template and m for full-screen and reward video. getFragment takes a w. Every catch block reports through o.commonExceptionEvent. The reward path falls back to com.welvodor.breader.commonlib.external.a_2.getStack().peek() when the given Activity is null, finishing or destroyed. The logic itself is fine. The difficulty is that none of these names tells a reader what role the type plays. The comment in fetchRewardAdInternal even has to spell out a_2.getStack() to explain the fallback.

This cannot be fixed inside this file alone. The adapter interface, the base class and the callback types are shared. The Lenovo adapter implements the same contract, and the vivo custom native adapter uses the same logger, thread helper and activity stack. So I am renaming the shared types once and updating every user in the same change. That means the adapter interface becomes AdnAdapter with base BaseAdnAdapter, and fragment params become AdnFragmentParams. The callbacks become SplashAdCallback, AdFetchCallback, DrawFeedAdCallback, NativeExpressAdCallback, BannerAdCallback, NativeTemplateAdCallback and VideoAdCallback. The logger becomes AdEventLogger and the stack becomes ActivityStack. I place the adapter and callback types under advertisement.adn and advertisement.callback so the package says what they are. I considered keeping the short names and only adding comments, but comments do not help at the call site where the type appears. A partial rename would also leave two vocabularies side by side. Other users of these types that I have not listed here still need a look.

Within BKMAdImpl the work is mechanical. I replace the imports, switch the superclass and interface, and retype each parameter. I swap o.commonExceptionEvent for AdEventLogger.commonExceptionEvent everywhere and use ActivityStack.getStack() in the reward fallback. I also reword the comment in fetchRewardAdInternal to name ActivityStack. The event keys must stay byte-for-byte the same, because whatever aggregates those events depends on them. That covers "mad_attachSplashView", "mad_fetchNativeAd", "mad_init", "mad_fetchNativeAdInternal", "mad_fetchFullScreenVideoAd", "mad_fetchRewardVideoAd", "updateRealCodeId", "updateRealCodeIdNativeAd" and "updateRealCodeIdLoadBase". The messages "adPosItem = null" and "item null" must stay unchanged too.

There are a few edge cases. The empty stubs fetchDrawFeedAd, fetchNativeExpressAd and attachBannerView keep their @Override, so their new parameter types must match the interface exactly. A mismatch would fail the build, and that is the check I want. attachNativeTemplateAd carries no @Override. If the base class declares it, a wrong type would quietly become an overload rather than an override, so I need to check it against BaseAdnAdapter by hand. The deferral on NativeSettingConfig registration, the main-thread callback handling and the Activity-cast fallback all stay as they are.

Only names move, so nothing should change at runtime. The main risk is a type that gets left behind or resolves to a different class with the same short name. That risk is real here because c_2 exists both in the ad callback package and elsewhere. Removing every old import, instead of leaving some alongside the new ones, makes any leftover fail to compile rather than bind to the wrong thing.

For tests, a clean compile of every adapter is the first guard. Beyond that, a test should pin down that BKMAdImpl is still an AdnAdapter and a BaseAdnAdapter. It should also check that a forced exception in fetchFullScreenVideoAd or fetchRewardVideoAd still reaches callback.onFailed with -1 and the method-name message. Finally, it should check that AdEventLogger receives the same event keys as before.